The query-building code that checks which users and projects exist, and counts assignments per user, builds its SQL in a StringBuilder. The shared helper that appends an IN clause with bound parameters takes a StringBuffer, so these methods probably no longer fit that helper. The resource classes should build the same queries, with the same parameters and results, using the shared helper as it is.

Right now `getExistingUsers`, `getExistingProjectIds` and the assigned-user count query each start their SQL in a `StringBuilder`. The first two then hand it to `appendInClause` with a de-duplicated `HashSet` of ids. The overload I can see in `BasicResource` takes a `StringBuffer`, and Java will not turn a `StringBuilder` into one, so these calls probably do not build. The count query is likely passed to the same helper further down, which I still need to check. I could give the helper a `StringBuilder` or `CharSequence` overload instead. But the surrounding code is written for `StringBuffer`: `appendInClause`, the new entity-capsule helper in `BasicResource`, and the join helpers in `StringUtils`. So switching these three local variables is the smaller and more consistent step.

The same switch is needed in `CustomerResource` and `ProjectResource`. There, `Constants.NULL_STRING` can be written as plain `NULL_STRING`, since that class implements `Constants`. Both classes have the same append API, so the SQL text and the parameter order stay the same. A test should check that the generated query and its bound ids, including duplicate ids, which are collapsed, still give the same set of existing ids and the same per-user counts.